Rewriting Android support-library references to AndroidX still gets some classes wrong. ViewCompat and GravityCompat end up in the viewpager package, and nothing under android/support/v4/widget/ is mapped at all, so classes like ViewDragHelper and the cursor adapters fail to resolve. These references should point at their real AndroidX homes.

In Jetify, PREFIXES maps support-library name prefixes to AndroidX ones. The catch-all for android/support/v4/view/ sends everything to androidx/viewpager/widget/. That is right for ViewPager, but ViewCompat and GravityCompat live in androidx/core/view/, so they end up wrong. android/support/v4/widget/ has no entry at all, so ViewDragHelper and the cursor-adapter classes are never rewritten and probably fail to load. I'll follow the pattern the v7 entries already use: put specific class entries ahead of the general package entry. That only works if lookup takes the first match in insertion order or the longest match, so I still need to check how PREFIXES is built and searched.

The new v4/widget/ catch-all sends everything else to androidx/cursoradapter/widget/. ViewDragHelper needs its own entry for androidx/customview/widget/. Any other v4 widget class the app uses would be rewritten into cursoradapter wrongly and needs its own entry ahead of the catch-all. A test should check that ViewCompat, GravityCompat, ViewDragHelper and a cursor adapter each map to their AndroidX names, and that ViewPager still maps to androidx/viewpager/widget/.